The service record detail screen still uses the old in-house wrappers: the `EventHub` bus, `RequestObservable`, `ProgressNotifier`, and the old `event.RefreshEvent` package. It also uses the old names on `AlertDialogBuilder` and on the work-report API. The other workspace screens (terminal display detail, service record editing, daily work detail) are moving to EventBus, RxJava `Observable`, `AudioRecordManager` and the renamed API and dialog members. This screen should work the same way on the new stack so the project builds and refresh, delete and pause behave as they do today.

Today `ServiceRecordDetailFragment` registers itself on `EventHub.getDefault()` in its init path. It unregisters in `onDestroyView`, and again at the start of `deleteRecord` so a `RefreshEvent` cannot reload a record that is being removed. `loadDetail` takes a `RequestObservable` from `WorkReportApiHolder.api.getLogDetail(id)`, passes it through `a_2.l`, binds it to the lifecycle, and subscribes a `ServiceRecordDetailSubscriber` with code 0. Delete goes through `deleteLog` with code 1. The confirm dialog sets `negativeText` and `positiveText`. `onPause` calls `ProgressNotifier.get(getContext()).setProgress(5)` and then releases the shared `AudioPlayManager` if it is playing.

The sibling fragments are switching to greenrobot's `EventBus`, `io.reactivex.Observable`, `app.event.RefreshEvent` and `AudioRecordManager`. On the API side, `getLogDetail` becomes `getServiceLogDetail` in `ServiceRecordFragment`. On the dialog builder, the fields become `negative`, `positive` and `needNegative`. This screen still references the old types and names, so it needs the same migration. Otherwise it stops compiling, or it ends up on a different bus from the screens that post `RefreshEvent`, and silently never refreshes.

I want a straight one-for-one substitution at each call site, not a rework of the flow. The register and unregister pairs keep their current places: init, `onDestroyView`, and before the delete. The subscriber codes 0 and 1 and the `bindToLifecycle` composition stay as they are. The event import moves to `app.event.RefreshEvent` to match the terminal display screen. The `@Subscribe` handler has to listen on the same class that publishers post; the daily work screen uses a different package for a different event, so I shouldn't copy that one. For delete, the new API method is `deleteServiceVoiceLog`. I should probably confirm it is the endpoint behind the old `deleteLog` for service records, not a voice-only variant. Its name is less obvious than the detail rename.

`onPause` is the most delicate part. `ProgressNotifier.get(...).setProgress(5)` maps to `AudioRecordManager.getInstance(getContext()).setState(5)`. I'm assuming the state value 5 means the same thing in the new manager. The terminal display screen also passes 5, which supports that, but the constant is worth checking. `AudioPlayManagerHolder.manager` and its release-only-while-playing check stay untouched.

Some edge cases. Unregistering twice, once in `deleteRecord` and again in `onDestroyView`, has to stay harmless on EventBus. I believe greenrobot's unregister of an unregistered subscriber only logs a warning, but I should check. The class also needs at least one `@Subscribe` method, or `register` throws; the existing `RefreshEvent` handler should cover that once its annotation resolves to the greenrobot one. The dialog keeps its "取消"/"确认" labels and stays stored in `dialog` so `onDestroy` can dismiss it.

For testing, opening the detail should load the record. Posting a `RefreshEvent` from the editing screen should reload it. Confirming delete should call the new delete endpoint, and a later `RefreshEvent` must not trigger `loadDetail`. Pausing during playback should release the player and set the recorder state. Pausing while idle should leave the player alone. Rotation or view recreation shouldn't leave a duplicate subscriber.